Launching the main screen fails because the launcher still points at the main activity's old class name under a "presentation" package. The main activity has moved, so the launcher has to open it under its current name. The startup notice screens (initial information, ad and popular) also need a single way to continue to whatever screen follows them, which is the main screen.

The launcher holds the main activity's fully qualified class name as a string, MAIN_ACTIVITY, and startMain builds an Intent with setClassName. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. Because the name is a plain string, nothing checks it at compile time. Once MainActivity lives in modules.main rather than modules.main.presentation, the old string no longer resolves to an activity, and starting it probably fails with an ActivityNotFoundException. I fix the string instead of switching to a class reference, which keeps the launcher free of a compile-time dependency on the main module. The manifest entry still needs a look to make sure it declares the new name.

The notice screens need an exit. I give them launchNext, which for now just calls startMain. That way each notice screen says "go on" without knowing what comes next, and if the order ever changes, only this method needs editing. The callers in the notice activities still have to be wired up. A test should check that launchNext starts an intent whose component class is the new MAIN_ACTIVITY name and that it carries both task flags.